The comment above the download notification's PendingIntent garbles what FLAG_UPDATE_CURRENT does ("gives a pending one from an earlier download this file's path"). It should say plainly what the flag does, so readers don't misjudge how repeated downloads behave.

In the download notification code, notificationId is always 1, so a newer notification replaces the older one. The PendingIntent comes from getActivity with request code 0 and the flags FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The comment's first sentence explains FLAG_ONE_SHOT correctly. The second sentence, about FLAG_UPDATE_CURRENT, is missing words and doesn't parse. What it means is this: if a matching PendingIntent from an earlier download is still pending, the flag puts the new intent's extras, and so this file's path, into that existing one. It does not make a new one.

I'm only rewording that sentence. I'm not touching the flags, because the behaviour is what's wanted and only the description is wrong. The call, the builder and the notification id all stay the same. Nothing else depends on a comment, and a comment-only edit needs no test. It only needs to compile.